In the watch-list group dialog's adapter, the `getView` override names its recycled-view parameter `convertView1`. That name does not match the conventional `convertView` of the overridden adapter method. This is confusing and can trigger a parameter-name mismatch warning. The parameter should carry the standard name, and behaviour should stay exactly the same.

`GroupAdapter.getView` in `WatchListGroupDialog` takes `convertView1: View?`. It reuses it when non-null, otherwise it inflates `list_item_watch_list_group`, and the result goes into a local `converView`. The trailing "1" on the parameter is unexplained. It probably doesn't match the name in the supertype's `getView`, which in Kotlin draws a warning and breaks named-argument calls. I'll rename the parameter to `convertView`. I'm keeping the local `converView` as it is. Renaming that too would touch every `ViewHolder.get` line below it for no real gain. The two names now differ by one letter, so I need to make sure nothing shadows anything.

Only the parameter declaration and its single use in the elvis expression change. The rest of the method reads the local, so it stays untouched. There is no behavioural change. Any test only needs to confirm that a recycled view is returned as-is and that a null view still inflates the item layout.